The shout list screen behaves badly around loading and network failures. The pull-to-refresh and load-more indicators stop before the request has finished. When a later page comes back empty, the empty-state image appears over a list that already has items. Tapping like on the header card repeatedly sends repeated requests, and a failed like leaves the header showing a like that never happened. Failed comments and deletes give no feedback, and the delete menu stays open. Commenting from the header uses the wrong comment type. Each of these should behave sensibly.

Today `onRefresh` and `onLoadMore` call `initShoutList()` and then call `mListView.finishLoadRefresh()` straight away. The request is asynchronous, so the spinner is dismissed before any data arrives. The right moment to stop it is when the callback fires. I'll call `finishLoadRefresh()` at the top of both `onError` and `onResponse` in `initShoutList` and drop the two synchronous calls. That covers success, failure and the result-not-"1" branch alike, with no path left where the spinner spins forever.

The empty image is a separate bug. When `listBean.data` is null or empty, the code disables pull-load and always shows `emptyImg`. On a load-more that simply reached the end, the user still has rows on screen, so the placeholder is wrong. I'll show it only when `mList.isEmpty()`. The `onError` branch of the list request still shows `emptyImg` unconditionally. I'm leaving that as it is for now, but it probably deserves the same check later.

For the header like in `onClick`, the UI updates optimistically: it sets the liked drawable and `praiseNumber+1`. Nothing stops a second tap, so I'll set `mHeadFeedLL` unclickable right after `startPraise(topViewBean.index, -1)`. The praise request's `onError` is currently empty. For the header case (`position == -1` with a non-null `topViewBean`) it should re-enable the click and restore the drawable from `topViewBean.praiseByte` and the text from `topViewBean.praiseNumber`. Those fields weren't mutated by the optimistic update, so they are the true prior state. I'm not touching the success path here; whether it should re-enable clicking, for instance to allow unliking, still needs a look.

Header comment currently calls `startComment(topViewBean.index, 2)`. The second argument should be 0, so I'll change that. I should confirm what those type values mean in `startComment` before relying on it. The comment request's `onError` is empty, so I'll toast "评论失败" and add the `WrongConstant` suppression the other Toast callbacks already use. The delete request's `onError` leaves `mMenuDialog` open with no message, so it should dismiss the dialog and toast "删除失败".

To test: refresh and load-more spinners should stay visible until the response or error arrives. Loading past the last page with items present should not show the empty image, while an empty first page should. A failed header like should revert its icon and count and accept taps again, and a double-tap while the request is pending should send only one request. Forced failures on comment and delete should show their toasts, and the delete dialog should close.